WebViewActivity gates its Lollipop-only WebView code on the bare number 21. It does this both in the SDK check before setting mixed content mode and in the @RequiresApi on shouldOverrideUrlLoading. Readers have to know what 21 means. These checks should state the API level by its platform name, with behaviour unchanged.

Right now the settings block checks android.os.Build.VERSION.SDK_INT >= 21 before setting webSettings.mixedContentMode to MIXED_CONTENT_COMPATIBILITY_MODE. The client's shouldOverrideUrlLoading(WebView, WebResourceRequest) override is annotated @RequiresApi(21). Both numbers mean Lollipop, but nothing in the code says so. Lint magic-number warnings probably flag them too. I'll switch both to android.os.Build.VERSION_CODES.LOLLIPOP, which is the constant 21. The comparison stays >= and the annotation's meaning is identical, so devices on API 21 still get the mixed content setting and older ones still skip it. I'm keeping the fully qualified form to match the existing android.os.Build.VERSION.SDK_INT reference, rather than adding an import.

The same cleanup is happening elsewhere. SettingActivity and AllCategoryActivity replace setDHStatusBar(-1) with Color.WHITE. RegisterActivity replaces literals 1000 and "60" with FLAG_INTERVAL_TIME and REGISTER_TOTAL_TIME.toString(); those constants still need a look to confirm their values match. Here a test only needs to confirm the WebView behaves the same on API 21 and above and below it.